Several query screens in the sales-flow and related modules misbehave. Result rows are added to the list from the background query, so the list can get out of step with the screen or crash. If the remote call fails, the query carries on as if it had data. Tapping "open the exported Excel file" on a phone with no spreadsheet app crashes the app. Each screen should stay stable and explain what went wrong.

In queryActivity, the query runs inside an AsyncTask, and doQuery parses each returned JSON row into a map. It then calls list1.add directly on the worker thread, but list1 backs the ListView's adapter, which the UI thread reads. Changing it off the main thread without notifying the adapter can make the ListView throw because the adapter's contents changed without notification. The fix I want is to post each row to the UI thread with runOnUiThread, adding it to list1 and calling adapter.notifyDataSetChanged there. Building the whole page and posting once would also work. Posting per row matches the existing loop and keeps the row-by-row structure. The paging check after the loop reads only the response values, not list1, so it should not depend on when the posted adds land.

Two smaller problems. When ba.invoke throws, the exception is printed and obj stays unset, so the following obj.keys() probably fails. Returning e.getMessage() lets the task report the failure instead. Separately, startActivity for the Excel ACTION_VIEW intent throws ActivityNotFoundException when nothing handles "application/vnd.ms-excel". I will catch that and write a message into mTextview. The sibling screens (salesflowdz, bmssasettlerealqry, dzprice, ebcustomareasales and others) get the same row-posting and Excel treatment, along with their comments, and salesflowdz also gets the invoke return. A test should check that rows appear incrementally with no adapter exception, that a failed invoke surfaces its message, and that a device with no Excel viewer shows the text rather than crashing.